In NotificationFilter's overnight time-window branch, a local variable is misspelled as "tommorowEnd". The misspelling makes the code harder to read and search. It should read "tomorrowEnd", and the window check must behave exactly as it does today.

The else branch handles quiet windows that cross midnight, such as 22:00 to 06:30, as its comment explains. It builds yesterdayStart by shifting timeStart back 24 hours and builds a second variable by shifting timeEnd forward 24 hours. It returns true if currentTime is after yesterdayStart and before timeEnd, or after timeStart and before that shifted end. The logic is fine. Only the local name "tommorowEnd" is misspelled, and it sits right next to the correctly spelled yesterdayStart.

I'm only renaming the variable to tomorrowEnd at its declaration and its single use in the return expression. The comparisons and the offset stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests of the cross-midnight window should still pass as they are.